Resources calls RecordStorage.readValue(2) and exposes its stream opener as openStream. Its callers and related classes are moving to getter-style names such as getSetting and getStream. Resources should use and expose the names the rest of the project now uses so everything builds and reads consistently.

Resources loads its locale by calling RecordStorage.readValue(2). Its public stream opener, openStream(int), is used inside the image-loading path and by AnimationPlayer, which opens sprite sheets with it. The storage and rendering classes are moving to get/set names: RecordStorage now offers getSetting, loadText and setText, and ScreenRenderer offers setPage, addItem and setBounds. Resources is the odd one out. I will call RecordStorage.getSetting(2) for the locale and rename openStream to getStream, keeping the parameter and return type. The behaviour stays the same, including the -1 index check and the offset-table read.

The alternative is to keep openStream as a forwarding alias. But every caller is being updated anyway, so a second name would only cause confusion. Both AnimationPlayer sites and the internal call have to switch. GameCanvas also probably needs a look for leftover references. A test only needs to confirm that the project compiles and that sprite sheets and locale strings still load.